On the player screen, the seek slider and the play-mode button drive the playback browser directly. The play-mode button also writes the saved mode into preferences itself, in its own way, apart from how every other playback command is carried out. Seeking and changing the play mode should go through the same single path as the controller's other actions, so they behave consistently.

In PlayerPagerContent, the seek-release callback launches on Dispatchers.Main, awaits the controller and calls seekTo(target). The play-mode callback works out the next PlayMode. It fetches PlaybackPrefs through KoinJavaComponent and writes play_mode to the preferences. Then it launches again to call MediaPlaybackController.applyPlayMode on the browser. Both callbacks duplicate logic that belongs with the controller, and the prefs write depends on the screen knowing the key.

The controller now offers perform(action), which runs PlaybackActionHandler on the main thread. So I'll send SeekToPosition(target) and SetPlayModeAction(next) through it and drop the Dispatchers, launch and Koin imports. I keep tracker.begin(target) and the dragging reset where they are, because the handler's own position recording is separate. I still need to check that the handler both persists the play_mode and applies repeat/shuffle, so the old behaviour is kept. A test should pin down three things. Releasing the slider issues one seek to the target. Cycling the mode wraps from the last entry back to the first. The stored mode and the browser's repeat/shuffle state both follow.